When an ad card in the feed scrolls off screen and comes back without being rebound, it stops working properly. If the ad had already loaded, closing it no longer removes the card from the list or releases its cached ad view. If the ad was still loading when the card left the screen, its slot stays empty after it returns because the pending load is dropped. An ad card that is detached and then reattached should behave like a freshly bound one: its close action works, and an unfinished ad gets loaded again.

Today the detach handler clears the container tag, detaches the listener from mAdBaseView, sets mAdBaseView to null, and removes mWaitingAdCallBackEntry from AdViewCache's waiting queue. The attach handler only puts mNewsCardItemAd back as the container tag. The listener that handles onRemoveView, which removes the item from the adapter and releases the view cache, exists only as an anonymous object passed to the ad view inside fillADView. Once it is unset on detach, nothing can restore it. In the same way, once the waiting entry is pulled from the queue, nothing asks for the ad again, so a holder that was waiting stays blank after reattach.

My plan is to keep the listener in a field, mFeedViewOperateListener, and keep mAdBaseView across detach instead of nulling it. Detach still unsets the listener so a detached view cannot remove items. On attach, if mAdBaseView exists, I hand it the stored listener again. If it does not exist, the ad was still pending, and the entry has already been dropped from the queue. So in that case detach also nulls mWaitingAdCallBackEntry, and attach reruns fillADView with the stored mNewsCardItemAd, mMultiChannel and mPosition. I prefer this to leaving the entry in the queue while detached, because the cache would then deliver into a view that is off screen.

There are edge cases to guard. A null mNewsCardItemAd must not trigger a fill. When mAdBaseView is non-null, the stale entry reference is harmless because that branch runs first. I still need to check that fillADView sets mAdBaseView, or a new waiting entry, on every path, so repeated attaches do not send duplicate requests. I also need to check that rebinding resets these fields for a different item. Tests should cover three cases: detach and reattach of a loaded ad, after which close still removes the item and releases the cache; detach while pending, after which reattach requests the ad again and shows it; and detach alone, after which close callbacks do nothing.